The buffer size for stream copies is hardcoded as the magic number 8192 in several places, for example when copying picked audio files and when reading plain-text documents. These call sites should use the standard library's default buffer size, so the value is named and consistent everywhere.

In CopyAudioFilesCoroutine, the code opens an input stream for each picked file, creates a FileOutputStream on the destination file, and calls ByteStreamsKt.copyTo with a literal 8192 as the buffer size. If the copy throws, the output stream is closed via CloseableKt.closeFinally and the error is rethrown. The literal matches Kotlin's DEFAULT_BUFFER_SIZE from kotlin.io's ConstantsKt, but nothing says so. The BufferedReader in DocumentPickerResult repeats the same number.

I'll import kotlin.io.ConstantsKt here and pass ConstantsKt.DEFAULT_BUFFER_SIZE. In the Kotlin file, DEFAULT_BUFFER_SIZE can be used directly. A project-local constant would also work, but the library already defines this value, so reusing it avoids yet another name. Since the value is the same, behaviour shouldn't change, including the closeFinally error path. A quick test that copies a file larger than one buffer and compares the bytes is enough to pin that down.